When the inn hostess holds a full inn of 25 items, its item row in the detail page grows over the controls around it. The menu's anvil icon, the mode spinner and the shop button then lie under other views and stop taking touches, and the far items in the row cannot be reached. The inn's items should sit in their own row, spaced apart, that scrolls to the far ones. Every item should still come back to the inventory on a tap. The controls around the row must keep working however many items the inn holds.

Today the inn's items go straight into innPanel, and its visibility is toggled in two places. One is the page switch, which shows it only when the detail page is up and the filter spinner is on position 2. The other is onItemSelected, when the mode changes. Nothing bounds the panel's size. With a full inn it probably stretches past its place and lays over the neighbouring views. An existing inn test even carries a note that the anvil and the mode spinner still lie under other views at the top-left corner.

I will put innPanel inside a horizontal scroll container, innScroll, in the layout. That keeps the row within a fixed area and lets the user scroll to the far items. Both visibility toggles then have to act on innScroll instead of innPanel. If only the inner panel were hidden, the empty scroll container would stay visible and could still cover the controls and take their touches. I could shrink or wrap the items to make them fit, but 25 entries would still crowd the corner, so scrolling is the plainer fix. The note about the blocked anvil and spinner can then go.

The test has to run under native graphics mode so that the layout gets real sizes and positions. It opens the mode through the spinner's drop-down, not by setting the selection, which proves the spinner itself takes touches. It should pin down several things:
- there are 25 children, and the second starts past the right edge of the first, so the items stand apart;
- tapping the last item, which needs the scroll to reach, and then the first item each bring one item back and each take one state reply;
- the two returned items land in inventory slots 2 and 3 as glave1;
- after another anvil tap innPanel still shows, and the shop button opens the item shop dialog.

The waits also check that the loading dialog has closed before the next touch.

Separately, the trade screen hides exitLayout and layoutSlot007 and does not bring them back. They should show again when the trade ends, so the trade and message tests get similar checks that the surrounding controls take touches.